Requests that get an HTTP error reply, such as asking for the publication list of a publisher that doesn't exist, are still reported as successes. The error body reaches the parser as if it were good data. Error statuses should surface as failures so callers see the failure path.

Right now webGet returns "1" plus the response body whenever execute and EntityUtils.toString succeed. "0" only appears when an exception is thrown, so a 404 or 500 reply is reported with the success flag. Callers branch on that leading character. I expect the publications list request for an unknown publisher to be handed to the parser as data and not reach onFailure. I'm basing that on its listener having separate onSuccess and onFailure callbacks. I haven't traced how it routes the "0" case.

The fix is to choose the status character from getStatusLine().getStatusCode(). Anything at or above 400 gets "0", everything else keeps "1". The body is still appended either way, so the server's error reply becomes the failure text. That matches the updated comment. Redirects and other 3xx codes stay "1". A test should ask SettingsRepository.executePublicationsListAPI for "no-such-publisher" and assert it ends in onFailure. It should replace the old main-thread settings test, whose imports also go.